Registration depends on the verification code coming back in the GetVerifyCode response. The app keeps that code and compares the user's entry against it on the verify step. The code should reach the user only by SMS, and the app should not rely on holding it. A wrong code should still be refused, with "验证码错误", and no account should be created.

Right now StepPhone reads Data.code out of the GetVerifyCode response and keeps it. RegisterActivity.getCode hands that stored value on from mStepPhone, and StepVerify.doNext compares the typed text against it, showing "验证码错误" when they differ. So the app's check only works if the response carries the code. I would rather not add another local check. Instead StepVerify.doNext just moves on, StepVerify.getCode returns whatever the user typed, and RegisterActivity.getCode reads from mStepVerify. The existing comment says getCode has no null check, so it now throws if the verify step was never built. I still need to confirm that the final submit sends this value as VerifyCode and shows the server's refusal as the "验证码错误" toast.

The empty-code toast "请输入验证码" stays in place. For AccountTest, after a resend I can only wait for a second Sms record. Then I type "abc", expect to move on to the next step, fill the form, wait until the city spinner holds 3 entries, submit, and wait for the refusal toast. User records must stay empty. The register helper in AppTestBase has to take the code from the last Sms record.